Several adapters carry misspelled names: grouppositon, checkpositon, setGrouppositon, shouwOptionPopu. These typos make the code harder to search and read, and they leak into log messages. Fix the spelling across the adapters so names and log tags read correctly. Behaviour must stay exactly the same.

In ExpandableLiveAdapter, the child view holder stores the group index in a field named grouppositon. It is set through setGrouppositon, which records the index and re-attaches the grid's item click listener. That listener logs the group index and passes ConstDefine.livereMaplist.get(grouppositon).get(position) to mInternetcallback.click, along with 8. The same misspelling of "position" shows up in other adapters as checkpositon, and there is also a misnamed shouwOptionPopu helper. I want to rename these consistently to groupPosition, setGroupPosition, checkedPosition and showOptionPopup. I will also fix the "positon" parameter spelling.

This is a pure rename, so I have to update every call site, including getChildView's call to the setter. I also keep the log message text in step with the new names. I still need to check the project for other references to the old method names, since a missed caller would fail to compile. No new test logic is needed. A check that a click on a recycled grid reports the item from the newly bound group, with 8 passed through, should still pass.